The static helpers in AppLogger (verbose, debug, info, warning, error, wtf, and the throwable variants) build each log statement with a chain that mixes two naming styles: the level is set with an "at" call and the source location with "withSite", while the caller and cause use "with" calls. The chain should read as one consistent with-style builder from start to finish. Every helper must keep logging at the same level, with the same recorded site, the same attached cause and the same WTF throwing behaviour, so that existing log output and tests stay unchanged.

Each helper in AppLogger gets a Logger with Logger.forName, turning a null tag into "". It sets a level (Level.FINEST, FINE, INFO, WARNING, SEVERE, or CUSTOM_WTF_LEVEL for wtf) through at(level), attaches a CallerLocation built from callerStackTraceElement(), adds withCause(throwable) in the two throwable variants, and records a fixed site with withSite. That site names the class "com/google/android/libraries/home/util/Logger", a one-letter method name such as "v", "d", "w" or "e" (or "wtf"), and a line number such as 124, 150 or 271. The statement is then logged. The flaw is only in how the chain reads. The middle steps are with-style, but the first step is at() and the site step uses a different verb, so the builder is harder to scan and to keep consistent.

I do not want to rename at and withSite in the logging library. Other code probably still depends on them, and a rename would make me touch every caller at once. I am adding alias entry points that delegate instead. On Logger, withLevel(level) (and atLevel) simply return at(level). On LogBuilder, withSource (and withLogSite) are default methods that call withSite with the same four arguments. Because withSource is a default interface method, every LogBuilder implementation picks it up with no extra work. For AppLogger I choose withLevel and withSource because they match withCaller and withCause. Other classes such as GservicesFlags and AuthServiceQueue are moving to atLevel and withLogSite. Which alias each area should settle on probably needs a later decision, but all of the aliases end up on the same code.

Since the aliases only forward, the behaviour of each helper has to stay exactly the same. withLevel returns the same LogRecord that at would. withSource passes className, methodName, lineNumber and fileName through unchanged, so the recorded site still reports the same class, method and line values. The order of the calls stays the same: level, then caller, then cause where there is one, then site. The existing comments still hold. The text is formatted first and passed through "%s" so percent signs are not read again as format directives. A null tag still gives TaggedLogger the default tag alone. The wtf helper still throws LoggingFailureException when the config enables exceptions for WTF. One thing I need to check is that withCaller and withCause return LogBuilder, so that withSource resolves on the type the chain returns.

Apart from the Logger and LogBuilder aliases and the AppLogger chains, the only other work is the call sites that other files are moving to the alias names. AppLogger itself needs no new imports, because Level and CallerLocation are already in use.

Tests should pin down that nothing observable changes. For each helper, a test should check the emitted level, the site class, method name and line number, and the message text, including a format string that contains a literal percent sign. For the two throwable variants it should check that the throwable is attached as the cause. It should also check that wtf still throws when exceptions are enabled and returns normally when they are not. A direct test that withLevel matches at and that withSource matches withSite on a LogBuilder would make the forwarding explicit.